When an alarm's "notify" action fires, the notifications are stored but recipients only see them after they reload or poll. Users who are logged in should get alarm notifications in real time, the same way other live updates reach them. Without this, urgent alarms go unnoticed until someone refreshes, which defeats the point of notifying on an alarm.

Today NotifyAlarmActionHandler works out the receiver ids for the configured receiver mode (via the subject-target and user-role repositories). It builds one Notification per receiver, persists them with notificationRepo.insertBatch, logs the count and returns an ok result. Nothing tells connected clients that a notification exists. The application layer already has a real-time push abstraction, IRealTimePusher, which probably has an implementation wired elsewhere. So the natural fix is to inject it through the constructor next to the three repositories and call pushNotification for each receiver. Calling it from here, rather than adding a generic hook on the notification repository, keeps the push in the application layer and avoids coupling persistence to transport.

I push after insertBatch, so anything a client fetches in response to the push is already stored. I iterate the built notifications, not the raw receiverIds, so each push carries the entity that was saved for that receiver's getReceiverId. Open questions: what pushNotification does when a receiver has no live connection, which I expect to be a no-op, and whether an exception there should fail the whole action after the rows are committed. That needs a look at the pusher. Every construction site and the DI wiring must now supply the pusher. A test should use a mock pusher and check one push per receiver with the matching notification, made only after the batch insert.